The schedule editor content, like several other UI and NFC classes, runs its equality checks through a helper called `S2.j_2.a`, whose name says nothing about what it does. Anyone reading the recomposition code ("write the hash only if it changed") or the mode lookup loop has to open that helper to learn it is a null-tolerant equals. The equality calls should read as what they are, using a name Kotlin developers already know, in every class that does this check. Behaviour must not change: same skip and rewrite decisions, and the same mode matching.

In `ScheduleEditorContent`, every layout node in both variants follows the same step. After setting the measure policy and the composition locals, it checks `composer.O` or compares `composer.J()` against the node's hash through `S2.j_2.a`. When the composer is inserting, or the stored value differs, it calls `A0.E_2.n` to write the hash. The column, header, list, title, time, modes, per-mode and buttons nodes all repeat this. The mode lookup loop also uses `S2.j_2.a` to compare `Mode.getId()` with the requested `modeId`. It stops at the first match, or runs off the end and leaves the group opened but empty.

The name `S2.j_2` is unclear, and nothing at the call sites hints that `a` means equality and `e` means a non-null parameter check. That matters here because this file's logic depends on the comparison: a wrong reading of `a` would suggest the hash is rewritten on every pass. Kotlin's runtime already has `Intrinsics.areEqual(Object, Object)`, which is true when both are null or when the first one's `equals` returns true. That is probably exactly what `S2.j_2.a` does, but I still need to check its body before swapping, so I can be sure the null handling and argument order match. For `e`, the same kind of check against `Intrinsics.checkNotNullParameter` applies in the files that use it.

I prefer calling `Intrinsics` directly over other options. Renaming `S2.j_2` to something readable would still leave a homemade helper next to a standard one. Inlining `Objects.equals` would work for the equality calls, but the project also needs the not-null parameter check, and using `Intrinsics` for both keeps the two together under one familiar class. The change at each call site is mechanical. The `if (composer.O || !…)` shape stays as it is, and so does the `do … while (!…)` loop in the mode lookup. The only other edit this file needs is the `kotlin.jvm.internal.Intrinsics` import.

Edge cases are around nulls and boxing. `composer.J()` may return a stored slot value that is null or a sentinel on first use. Either way, `areEqual` returns false against a boxed hash, so the write still happens. The hashes are boxed when compared, so equality goes through `Integer.equals` rather than identity, which should match the old helper. In the mode lookup, a `Mode` with a null id compared against a null `modeId` would match under `areEqual`, so I need to confirm the old helper behaved the same way.

The same replacement has to go through the other callers too: `ModeItem` and `ModeLinkItem` for the composer hash checks, `NfcTagCoroutine` for the state check and its mode matching, `UnlockModeInfo` for its constructor checks and `equals`, and more classes beyond those. Once that is done, I should search for any remaining references to `S2.j_2` and decide whether the class can go. Until the search comes back empty I leave it in place.

A test should pin down that recomposing the editor with unchanged state does not rewrite node hashes, while inserting a node does write them. It should also check that selecting modes by id still finds the right `Mode`, and that an unknown id leaves the group empty without crashing. For `UnlockModeInfo`, equality should still hold across null and non-null `limitMinutes`, and the constructor should still reject a null id or name.